The Play Services bridge class is hard to read and maintain because many of its locals and parameters have one-letter or unclear names: the sign-in options built in both sign-in paths, the sign-in mode, the inner API client, the query parameters of Query, QueryString and QueryBytes, the activity passed to SetActivity, and the chain of casts used to read snapshot contents. A variable is even named the same as its type. I want descriptive names throughout so the sign-in and snapshot flows can be followed and changed safely, with no change in behaviour.

This class builds a GoogleSignInOptions through its builder in two places, SignInManually's intent path and SignInSilently, and then gets a sign-in client from it. In both places the options object is called m. In the manual path the client's mode is stored in an int called f and used to index d.b.b.a.b.a.b.g.a. In the silent path the inner API client taken from client.g is called client1, even though it is a different object from client. The query entry points take (String q, String r), and SetActivity takes an Activity a. None of these names says what the value is, so every edit means tracing types by hand.

The worst spot is reading snapshot contents. The task result is cast to d.b.b.a.h.e.c_2 and stored in c. Then ba() is stored in b, and b is cast into a variable declared as "j j". Reusing the type name as the variable name is legal but confusing. I'll rename to snapshotEntity and contents, and cast snapshotEntity.ba() straight to j. That drops the intermediate b of type d.b.b.a.h.e.b_2. The calls and the cast stay the same, so the value that ends up in data should be unchanged.

For names I'm using what each value is, not its type. The options become requestedOptions, because the silent path checks whether the last account already holds every requested scope. The mode int becomes mode, since it comes from client.c(), and the silent path compares client.c() against 3 to decide whether it is silent. client1 becomes googleApiClient. The query parameters become uri and data, since callers pass strings like "playservices:getachievement:<id>". I considered also renaming the unclear types and their members, but those come from outside this class and are not mine to rename. So I'm renaming only locals and parameters. The renames change no public signature, only parameter names, so callers are not affected.

One line needs more than a rename. The scopes array is built with a fully qualified Scope and an explicit cast on toArray. The file already uses the short name Scope in HashSet<Scope>, so the short name resolves. I'd like to drop the cast too. That only compiles if requestedOptions.i has a typed Scope element type. I need to check the field's declaration before removing the cast; if it is raw, the cast stays.

I also want to make sure no new name shadows or collides with anything. The renamed silent-path client is passed to b.a.a.a.c_2.a in both the saved-result and failed-result branches, and to the g constructor in trySilentSignIn. All of these uses must switch together. The same goes for every q in Query's else-if chain, including the substring for getachievement and the "Unhandled Query" log message. A missed rename there would fail to compile, not misbehave. SnapshotListListener's callback parameter args, whose result is read through b(), should become task to match.

Since this is meant to change nothing, a test should pin down behaviour before and after. Query must still return 1 or 0 for issignedin and issigningin and 0 for the action queries and unhandled ones. QueryString must still return mConnectError only for "playservices:geterror" and "" otherwise, and QueryBytes must still return null. Snapshot loading must produce the same bytes. Both sign-in paths must build options with the same scopes and make the same silent or interactive choice.